When the proxy context cannot build an AssetManager for the plugin APK, it still builds a Resources object from the failed one, so later resource and asset lookups break instead of falling back to the host context. Separately, getTheme() builds and copies a brand-new Theme on every call, which wastes work and throws away any attributes applied to the theme earlier. Both need fixing so plugin contexts behave predictably.

Right now the constructor creates the AssetManager by reflection and calls addAssetPath with mApkPath. If that throws, the exception is only printed, and the code goes on to construct a Resources from whatever mAssetManager holds. If newInstance itself failed, that is null. If addAssetPath failed, it is an AssetManager that never got the APK path. I want a failure to leave both mAssetManager and mResources null, so I reset mAssetManager to null in the catch and only build mResources when it is non-null. The comment says getAssets and getResources fall back to the base context when these are null. I still need to confirm those overrides actually check for null and call super.

In getTheme, the non-debug branch currently creates a new Theme from getResources() on every call and copies the base theme into it with setTo. Callers that applied a style to the returned theme lose that on the next call. I'll create the theme lazily, only when mTheme is null, and keep returning the cached instance. The existing null check on the base theme and the fallback to super.getTheme() stay.

Tests should check two things. Repeated getTheme calls return the same instance. A bad APK path gives getResources and getAssets values equal to the base context's.